When the Zhiqi scale's SDK isn't ready, the tare failure toast is built from a separate string holder, `StringRes2.scale_error`, instead of the app's normal Android string resources. The message should come from the app's own resources so it is localized and maintained with the rest of the UI text.

Today `ZhiqiScale.sendTare` returns the result of `sdk.tare() == 0` when `isSdkReady()` holds. Otherwise it shows a toast with `StringRes2.scale_error` through `ManagerApp.showToast` and returns false. `ManagerApp` already has a `showToast(int resId)` overload that resolves a resource id via `getString`. The cleanest fix is therefore to pass `R.string.scale_error` from the app's generated `R` class and drop the `resources.StringRes2` import. I won't add a special path for this one class. The tare logic and the false return stay exactly as they are.

Other things still need a look. A `scale_error` entry has to exist in the app's strings resources, probably with translations. Other references to `StringRes2` elsewhere in the project should be checked, because the class may not be removable yet. A test should pin down that when the SDK isn't ready, `sendTare` returns false and toasts the `scale_error` resource.